The factory that supplies the app's files directory implements an unclearly named interface `c`, takes an unclearly named provider type `a`, and null-checks through an unclear helper `e_2.a`. This makes it hard to read and to check against the dependency-injection library. It should be expressed with the standard Dagger and javax.inject types, and its behaviour should stay exactly the same.

Today FilesDirProviderFactory implements `c<File>` and holds an `a<TellaRiaApplication>` so that the application is fetched on every get() call. Its static `provideFilesDir` asks `AppProviders.provideFilesDir` for the directory and passes the result to `e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. I map them to the obvious counterparts: `Factory<File>`, `Provider<TellaRiaApplication>` and `Preconditions.checkNotNull`. The constructor, the static `create` and the null-check message keep their shape, so callers only see the type names change. I don't wrap the old interfaces or add aliases, because that would keep the opaque names alive.

The sibling factories for the cache dir, context, preferences, structure and page cache move to the same types together. StructureProviderFactory and PageCacheFactory also get real constructors and get() methods, so the whole group compiles against one set of interfaces. Any component or module code that builds these factories probably also needs to pass javax.inject Providers, and I still need to check that. A test should pin down two things. First, get() returns the application's files directory and reads the provider on each call. Second, a null result throws with that exact message.